SearchOrderActivity declares its view binding through a class called ui6. That name says nothing about which layout it binds, which makes the activity hard to read and maintain. The binding should carry a name that describes the search-order layout, matching the readable names being given to other activity bindings.

SearchOrderActivity extends BaseVMActivity with OrderSearchViewModel as the view model and ui6 as the binding, and it imports ui6 from com.chuanglan.shanyan_sdk. Other activities are getting the same treatment. o5 becomes AcShopInfoBinding, ix6 becomes SimpleTabPagerActBinding, and tv7 becomes UserStatisticsBinding. So this is one step in a wider effort to give opaque type names meaningful ones. For this activity I want ui6 renamed to SearchOrderBinding, in the same package. Only the import and the generic argument on the class declaration need to change. The view model, the filterPopup field and the other imports such as ag2 and GlideUtils stay as they are.

I am renaming the type rather than adding an alias, because one canonical name keeps things clear. Because of that, every other reference to ui6 has to move as well. I still need to search the project for remaining uses, for example in adapters or in fragments that share this layout. Beyond that, a clean compile is the real check. No behaviour should change, so an existing launch of the search-order screen should bind its views exactly as it did before.